In the type-8 story fragment, the tap on the story container is handled by a one-off inline lambda, while the button and centre image already go through shared click listeners. The container tap should use the same shared dispatch, and it must still track the tap and move on to the next story.

Today the fragment wires the button with SnippetClickListener(this, 7) and centerImageView with FormSecondaryClickListener(this, 4). storyContainer alone gets an inline lambda that calls onViewClicked(). According to its doc comment, that method tracks the tap and advances to the next story. I want the container to use a shared indexed listener, like the other views and like the parallel switches in the search bar, the stories parent and the crystal overlay. ActionClickListener from the eduikit search bar package fits. I would reuse it rather than add another listener class for one call site.

The risk is in the dispatch. Index 2 has to resolve to onViewClicked() on a ZStoryFragmentType8 target. I still need to check that ActionClickListener's branch for 2 handles this fragment and does not go to some other receiver's action. The null-safe call on storyContainer stays. A test should check that one tap on the container tracks once and advances exactly one story. It should also check that the button and centre image keep their current behaviour.